The Find My Inhaler screens are not wired to the app's current shared pieces. The activity builds its view model through the generic factory, and its click tracking goes through an older tracker call. The feature should resolve its view model and report click analytics the same way the rest of the app does, so it builds and its events keep arriving.

Right now `FindMyInhalerActivity` gets `FindMyInhalerViewModel` from `appComponent.viewModelFactory()`. Its click handler sends events through `analyticsTracker.trackEvent`, and only does so when `name` is non-null. The generic factory probably can't build this view model's dependencies. I'll get the factory from a dedicated accessor on the app component, since a catch-all factory would have to learn about this one feature. The fragments that use `ViewModelBindingFragment<FindMyInhalerViewModel, …>` should still be checked to confirm they resolve the same view model. The analytics calls all move to `analyticsHelper.trackEventHit` and keep the same arguments, such as "find_my_inhaler" and "click".

The same cleanup touches other files. Every Find My Inhaler fragment changes its tracking call. Two `DialogClickListener` implementations now take a nullable `Dialog` and dismiss it with a null check. `LastSyncedLocationFragment` no longer passes the border options to `CircularSensorImageViewData`. A test should confirm that the view model is created through the new factory, and that each button still logs one event with the same name, category and action as before.